The shared base activity's loading and page-closing helpers are package-private. Subclasses in other packages cannot call or override them, so each screen writes its own close and progress-dialog code. These helpers should be usable and overridable by any subclass, with common progress show/hide and finish entry points.

In BaseActivity3, showLoading(), goBack(), closePage(), closeActivity(), finishPage() and exitWithAnimation() have default access. All the close variants call finishWithTransition(). Only classes in the same package can reach them, and a same-named method in a subclass elsewhere is a separate method, not an override. I plan to make them protected and add finishActivity(), showProgress() and hideProgress(). The new ones delegate to finishWithTransition(), showLoading(null) and hideLoading(). This gives screens one vocabulary for these actions. The no-argument finishActivity() is an overload of Activity's finishActivity(int), not a clash.

Java does not allow an override to reduce access. So every subclass that declares one of these signatures as private or package-private must widen it to protected, keeping final where it already has it. That covers InterestActivity's exitWithAnimation, showProgress and hideProgress. A private showProgress becomes a real override, so base code that calls these methods may reach the subclass's dialog, which is probably intended. Some activities, such as UserInfoActivity, AuthIdentifyBindMobileActivity and ArticleReportActivity, move to BaseActivity instead. Classes on BaseActivity2 with these names still need a look. Tests should confirm the project compiles and that each screen's own dialog and close animation still run.